The view binding classes across several modules import their ViewBinding interface and child-lookup helper from packages that vary per module and are not the AndroidX view binding library. They should all use the standard AndroidX view binding types, so the bindings compile against one known dependency and behave consistently.

RecentLocationHeaderBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up txtRecentLocationHeaderClear with `ViewFinder.findChildViewById` from `viewutils`. Other bindings point at different packages for the same roles: `J0.a_2`, `binding.ViewBinding`, `y4.ViewFinder`, `util.ViewFinder`, and `views.ViewFinder`. Some of them call `findView` rather than `findChildViewById`. It is unclear whether these helpers behave identically. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair the library provides for exactly this purpose, and it is better than keeping or unifying the local helpers.

In this file only the two imports and the single lookup call change. The labeled `missingId` block, the null check and the error path stay as they are. Each module probably needs the AndroidX viewbinding dependency declared, and that still needs a check. A test should inflate the header and confirm the TextView binds. It should also confirm that a layout missing txtRecentLocationHeaderClear throws the "Missing required view" error naming that id.